The extras block on the product screen reads `orphanExtras` and `extraGroups` straight off the product model as properties. That model's API is changing so these values are obtained by calling them. The block has to keep building the same strip of orphan extras and one section per extra group against the new API, in the same order and with the same filtering.

Right now `ExtrasBlockPresenter` reads `product.orphanExtras` and hands it to `createTilePresenters` for the strip. It then iterates `product.extraGroups?` and adds one `ExtraSectionPresenter` per group, in source order, dropping group items that have no product. Both are property reads on the product. The model is probably turning these into functions, perhaps because they are now derived on demand instead of stored. This presenter has to call them as `orphanExtras()` and `extraGroups()` to compile.

The fix here is mechanical: swap each property access for a call and keep the null-safe `?.forEach` on the groups. I shouldn't add local caching or reshape the logic. Each value is read once per build anyway. Other callers of these members probably need the same update and still need a look. The existing test should still confirm the strip contents and the section order. It should also check that a null group list yields no sections.